The camera home screen's album button should preview the newest gallery photo with rounded corners. At the moment the thumbnail view in the camera layout has no field on CameraBinding, so the activity code that loads the first gallery image has no view to load into. The activity needs to reach that view by name so the preview appears.

CameraBinding's constructor already takes squareImageView as one of its positional arguments, but it stores nothing for it. The Javadoc lists it with btnAlbum, imageView11 to imageView17 and the others as "accepted but get no field". The thumbnail loader extension on CameraHomeNewActivity reads mDataBinding.albumThumb and passes it to Glide. With no field, that code has nothing to resolve to. The fix is to declare a public final SquareImageView albumThumb and assign squareImageView to it in the constructor. I also update the Javadoc so squareImageView is described as the album thumbnail and no longer sits in the no-field list.

I'm not reordering or adding constructor parameters. The comment warns that arguments are positional with long runs of the same type, so any shift could silently wire the wrong view. The loader calls albumThumb with `?.` and also skips loading when the gallery path is null. A test should check that albumThumb refers to the same instance passed as squareImageView. It should also check that a known gallery path ends up loaded into that view.